The UI sources import Kotlin's core types from packages that don't match the real Kotlin standard library. These include Unit, Function, the Function0–Function3 interfaces, and FunctionReference. The names also differ from file to file (base, functions, jvm, m5, Z4). The code should refer to the actual kotlin packages so it compiles against the stdlib and reads consistently.

This file imports Function and Unit from base, Function0 through Function3 from functions, and FunctionReference from jvm. These are the standard library's kotlin.Function, kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.FunctionReference. Other files in the module use yet other package and class names for the same types, such as Z4, m5, core, lang and Lambda0–Lambda3. The classes don't line up across files, and probably none of them resolve against the real stdlib. I'm repointing the imports at the canonical kotlin packages. I'm not adding local aliases or wrapper types, because the callers already expect stdlib lambdas and Unit.INSTANCE.

Jvm.Intrinsics stays as it is here for now. Whether it should become kotlin.jvm.internal.Intrinsics still needs a look, and so does the core.Unit.INSTANCE reference in DetailRouteContent. Other files have fully qualified names like functions.Function1 in the class body, which imports alone won't fix, so those need editing inline. A build of the module is the real test. It should show that every FunctionN cast and FunctionReference cast resolves, and that the Unit return values still match the interface signatures.